The circular reveal and collapse animations across the app each hard-code their own duration. The pickers, the theme colour dialog, the detail screen and the create/modify screen all pass a literal 350 ms, and the colour transition uses 500 ms. Tuning the app's animation feel means hunting down every literal and keeping them in step by hand. Animation timings should be defined in one shared place so they stay consistent and can be adjusted together.

In PickColorActivity, the expand in setup, the collapse after a colour is clicked, and the collapse in onBackPressed all pass 350 directly to CircleAnimationFrame. The same literal appears in PickDateActivity, PickTimeActivity, SelectThemeColorDialog, DetailActivity and CreateOrModifyActivity. CreateOrModifyActivity also has a ValueAnimator for the colour change with setDuration(500). Nothing ties these numbers together, so changing one screen's timing quietly makes it drift from the rest. I'll add a small config holder next to the existing Colors in the common config package, with a medium and a long duration, and replace the literals with references to it. A per-screen private constant would still leave each file free to drift. A resource value would need a Context lookup at every call site. A static constant fits how Colors is already used.

The medium value has to remain 350 and the long value 500, so nothing changes for users. The comment in CreateOrModifyActivity that mentions 350 ms probably should be reworded so it doesn't go stale. Each touched file needs the new import. The collapse listeners, the gravity and the finish/dismiss flow stay exactly as they are. A test only needs to pin the two constant values so that a later retune is deliberate.